Across the bottom sheets and dialogs (add reservation note, add note, update note, delete favorite, delete account, get info, and others), the back control is currently an image. It should become a text-based control so the dismiss action looks and reads the same everywhere. Code that uses these bindings has to keep compiling and working once it changes.

Today FragmentAddReservationNoteBottomsheetBinding declares imageViewBack as an AppCompatImageView, and the protected constructor takes that type as a parameter. The binding mirrors its layout, so once the back control in the reservation note layout becomes an AppCompatTextView, the field type and the constructor parameter must follow. After the switch the AppCompatImageView import is unused here, because no other field in this class uses it, so it can go. AppCompatTextView is already imported for bottomSheetTitleTxt. I keep the id imageViewBack even though it no longer names an image. Renaming it would touch every fragment that wires up the dismiss click, and it is unclear whether anything else looks the id up.

The same retyping applies to the sibling bottom-sheet bindings: add note, update note, the delete-favorite sheets, delete account, create-favorite success, and get info. In those files the import stays wherever another ImageView field remains, such as imageViewSuccess. Every layout variant carrying the id has to use the new widget type, or inflation will fail with a cast error. Fragment code that assigns an image resource to imageViewBack needs checking. A test should inflate each sheet, confirm the back view is a text view, and confirm that tapping it still dismisses the sheet.